The image display activity sizes its image views and a container layout so each picture fills the screen width at its natural aspect ratio. That sizing block is repeated in six places, and every copy spells out the fully qualified layout-params class in both the declaration and the cast. This makes the lines long and hard to scan, and it suggests a name clash where none probably exists. I want these spots to read like the rest of the code, using the plain class name, with exactly the same runtime behaviour.

Each of the six spots in this activity does the same thing. It reads the display metrics through getWindowManager().getDefaultDisplay().getMetrics(dm) and takes dm.widthPixels as the target width. It computes a height as width times bitmap height divided by bitmap width. It then fetches the target view's layout params, casts them to android.widget.LinearLayout.LayoutParams, sets height and width, and writes them back with setLayoutParams. The targets are imageView, imageViewByTag and the container LL, and the bitmap is either bmpFromSD or a freshly loaded bitmap. The logic is fine. What hurts is the fully qualified type repeated twice per line, which makes these deeply nested lines very wide and suggests some other LinearLayout might be in scope.

The fix is purely cosmetic. I want to refer to the type as LinearLayout.LayoutParams in both the local declaration and the cast. That compiles only if the simple name LinearLayout resolves to android.widget.LinearLayout in this file. I still need to check the import block for an explicit import of android.widget.LinearLayout, or a wildcard on android.widget, and add one if it's missing. I also need to confirm that no other class named LinearLayout, such as a custom view or a nested type, is imported or declared, since that is the one way the short name could bind to something else. The LL field is probably already typed as LinearLayout somewhere, which would mean the import exists, but I'll confirm that rather than assume it.

I considered pulling the six copies into one helper that takes a view and a bitmap. The repetition clearly invites it. But that changes structure across several anonymous callbacks and handler branches, some working on imageViewByTag found by tag and others on imageView or LL. I'd rather keep this step to a name-only change that is trivially reviewable, and leave any consolidation for a separate pass. I'm also deliberately leaving the arithmetic and the casts themselves alone. That includes the integer division order, and the assumption that each parent is a LinearLayout so the cast succeeds, because neither is what this task is about.

There are edge cases, but they are unchanged. A bitmap with zero width would still divide by zero. A view whose parent isn't a LinearLayout would still throw on the cast. The short and long names refer to the same class, so none of that shifts. The only new risk is at compile time, from the name not resolving or resolving to the wrong type, and the import check covers that.

For verification, the compiled bytecode should be identical, so a clean build is the main gate. A reasonable test loads a tall image and a wide image, from SD and from the network path, into this screen. It should check that each view's LayoutParams end up with width equal to the screen width in pixels and height equal to screenWidth * bitmapHeight / bitmapWidth, the same as before.